The check for whether a train runs on a given day is off by one weekday. A train that starts only on Monday is reported as running on Sunday, so availability shown for journey dates is wrong. The check must use the correct weekday, matching the train model's day flags.

In TimeUtils, the day check works out newDay as (today + 6 - dow) % 7 + 1. That value uses Calendar numbering, where 1 is Sunday. The switch, though, maps 1 to monday, 2 to tuesday, and so on up to 7 to sunday. Every answer therefore lands one weekday early. The Train model also now lives in the model package, and its day flags are named sun through sat. The import and the field names need updating too; AppUtils imports Station from the new package at the same time. I could change the arithmetic to fit a Monday-first mapping. Keeping Calendar numbering and remapping the cases is simpler, though, and stays consistent with how callers pass today. If no case matches, the method still returns false.

For an offset from 0 to 6 and today from 1 to 7, today + 6 - dow is never negative, so the modulo stays well behaved. A test should run through every starting weekday, every value of today and offsets 0 through 6. It should assert that the train counts as running only when today minus the offset, wrapped over seven days, falls on its start day. Alongside that, the test can cover date shifting across a leap day and a year boundary, and time parsing with AM/PM.